The lesson time picker's slot list cannot be built against the saved-time model today. It still reads the old slot number and start/end hour and minute fields of LibraryTime, which have since been renamed, and it cannot be fed the read-only selection states that LessonTimePicker observes. The list must keep highlighting the row that matches the chosen day, slot number and start/end time, using the current LibraryTime fields. It must also accept the picker's observed day and slot states, so users can see and pick saved times again.

Today the list's invoke builds each row and decides whether it is selected. It marks a row only when selectedDay holds TRUE and selectedSlot is non-null and equals the item's number. The item's start hour and minute must also equal startTime's, and its end hour and minute must equal endTime's. Seconds are ignored. The trouble is the field names: it reads item.number, startHours, startMinutes, endHours and endMinutes. LibraryTime now uses numberIndex, timeStartHours, timeStartMinutes, timeEndHours and timeEndMinutes, as TaskFactory and TimeChangeHandler already show. So these reads have to move to the new names. The comparisons themselves stay exactly as they are: same null handling for the day and slot, and the same hour-and-minute equality.

The second need is construction. LessonTimePicker hands in observed selection states as State<Boolean> and State<Integer>, and callbacks typed as Function1<? super LibraryTime, Unit>. I am adding a second constructor that takes those types rather than changing the existing one. Other callers probably still use the current signature, and that needs a look before I touch it. The new constructor casts the wildcard callbacks to Function1<LibraryTime, Unit>. It stores the same fields, so invoke works the same whichever constructor built the object. That only holds if the existing selectedDay and selectedSlot fields are typed so a plain State can go into them, and I need to check that.

A test should pin down a few cases. A row with a matching numberIndex and times 08:00 to 08:45 is marked when the day state is TRUE. The same row stays unmarked when the day is false or null, when the slot is null, or when a single minute of the start or end differs. Seconds in the given start and end times must not affect the match.